On the guide screen, the reflective lookup of the view pager's right-edge overscroll effect no longer works with the current support library. The failure is silently swallowed, so swiping past the last guide page probably no longer behaves as intended. Overscrolling at the end should work again.

The handler reads the view pager's edge fields by reflection, calling setAccessible on leftEdgeField and rightEdgeField, and casts the right one to EdgeEffectCompat. In newer support library releases the pager probably stores these fields as plain android.widget.EdgeEffect, and EdgeEffectCompat is deprecated. In that case the cast throws, the surrounding catch(Exception e) absorbs it, and rightEdgeEffect stays null. Any later check against it then quietly does nothing, or fails if it is dereferenced unguarded.

My fix is to type the field as EdgeEffect and cast to that, replacing the import. I could wrap the object in a compat class or check its type at runtime, but matching the real field type is simpler. I still need to confirm that every method called on rightEdgeEffect elsewhere in the activity, such as an isFinished-style check, exists on EdgeEffect. A test should confirm two things: rightEdgeEffect is non-null after the handler runs, and overscrolling the final page triggers the expected navigation.